The nearby service-point list screen still builds on the old activity base class and the old AppUtils package. Its item-tap location lookup goes through a helper whose names are unclear. The other screens are moving to the shared MVP base activity, and this one needs to come with them. Afterwards it should still list nearby points, show a message and the empty view when loading fails, and on tapping a point run a one-shot, high-accuracy location fix that goes to NetPointLocationListener with that point. The location setup should also be readable.

Right now NetAddressListActivity extends app.base.ui.BaseActivity and overrides initViews and onTokenChecked. It reports failures through errorHandler.showMessage and imports AppUtils from common.util.app.info. When a row is tapped, the handler set on the adapter's onItemClickListener field builds a g.a.a.b.b helper and a c_2 option object. It then configures them through single-letter methods and fields like option.a(false), option.c, option.f and c_2.x. What each of those calls does is unclear from the names alone, so nobody can safely check or change the location settings.

The other activities are being moved to app.main.core.mvp.base.BaseActivity, and the activities and fragments to base.util.common.res.AppUtils. CRWebviewActivity and H5LinkActivity, for example, now override initView and onEmpty instead of the old hooks, and report through toast.show. This screen has to follow the same contract or it won't build against the new base. So I rename initViews to initView and onTokenChecked to onEmpty, keeping the latter's empty body. In showError I swap errorHandler.showMessage for toast.show. The rest of showError stays as it is: hideLoading first, then llEmpty visible and rvNetAddress gone.

For location, I could keep the unclear helper and only fix imports. But that leaves settings nobody can read, so I write it directly against AMapLocationClient and AMapLocationClientOption, keeping the same values. Those are: Hight_Accuracy mode, GPS-first off, an HTTP timeout of 30000L, an interval of 2000L, address needed, once-location on, latest-once off, sensors off, wifi scan on, location cache on, and the DEFAULT geo language. The protocol stays HTTP, set through the static setLocationProtocol, since the old code also assigned it on the class and not the instance. Then setLocationOption, setLocationListener with NetPointLocationListener(this, bean), and startLocation. Matching each old call to its named setter is the risky part. I want to go through it one call at a time, because a boolean landing on the wrong option would change behaviour without any error.

The adapter's click field is now called listener, not onItemClickListener. NetServiceAdapter probably changes alongside this, and I need to confirm the lambda shape (v, position) still fits. The bean is still read with serviceList.get(position) before the location call starts. SpaceItemDecoration, the presenter's fetchNearbyCards(AppConfig.latitude, AppConfig.longitude) call and the RecyclerView setup stay as they are. The AMap location classes must be available on the classpath, which still needs a look in the build setup.

A test should pin down four things. Tapping a row starts a single location request with exactly those option values, and the listener receives the tapped bean. showError calls hideLoading, shows the message through the toast, and swaps the list for the empty view. onEmpty does nothing. Finally, the screen compiles and launches on the new base class like the other migrated screens.